The add-family transfer screen does not keep its own form. Its view state expects the international money transfer form type, so when the add-family flow shows its form, the state probably ends up with no form at all. Also, picking a contact is supposed to clear the receiver number, but the add-family form keeps the old number. The screen should hold its own form and show an empty receiver number after a contact is chosen.

Right now AddFamilyViewState declares form as ImtFormContent, and on DisplayForm it stores partialState.form cast with as? ImtFormContent. If the add-family flow emits an AddFamilyFormContent, which is probably what it does, the safe cast fails and form becomes null. The doc comment already says a DisplayForm whose form is not the expected type sets form to null, so the cast is behaving as written; the type is just the wrong one. I will retype form to AddFamilyFormContent, change the cast, update that doc sentence, and drop the ImtFormContent import. I still need to check that the overridden form property in the parent state accepts AddFamilyFormContent, and that nothing else reads AddFamilyViewState.form as an ImtFormContent.

The second problem is in AddFamilyFormContent.withEmptyReceiverNumber. It builds a new form from the same receiverNumber, so it empties nothing, even though the doc comment says picking a contact empties the receiver number and drops its on-the-fly validation. It should build the form with UnvalidatedField(""). Tests should cover three things. A DisplayForm carrying an AddFamilyFormContent should be kept. A DisplayForm with any other form type should give null. Selecting a contact should leave the form with an empty, unvalidated receiver number and cleared validations.